The wopc bridge test does not exercise the app the way a partner page actually uses it. It builds a bare WVUCWebView, news up TBWopcJsBridge directly, and catches answers through a hand-made WVCallBackContext. So it never checks that H5ContainerActivator really registers the "wopc" bridge in the app's browser, or that answers reach the page. I want the test to open the partner page through the "tb_h5container" route in BrowserActivity and call the bridge from that page's web view. It should keep checking the same two outcomes: phoneType returns the device model, and an unknown method fails with 4004.

Today `invoke` starts a plain Activity and wraps it in a WVUCWebView that loads the promo URL. It then constructs a TBWopcJsBridge by hand, calls `initialize` and `execute("invoke", ...)`, and passes an anonymous WVCallBackContext whose `success` and `error` overrides store the JSON. The test then waits until one of the two fields is set. This proves the plugin class works in isolation. It does not prove the registration done by H5ContainerActivator, and it does not show that the browser's bridge dispatches to the plugin. The class comment claims the API table the activator fills is what gets used, but nothing here goes through that wiring.

I plan to drive it the way the app does. After `JobTestSupport.startBundles()`, I build a launcher Activity and route "tb_h5container?myBrowserUrl=" plus the Uri-encoded promo URL through `BundlePlatform.route`. Then I idle the main looper and build BrowserActivity from the next started intent. A small recursive `find` walks the decor view to the BrowserHybridWebView. Opening the page belongs in the test body, not in `invoke`, so both calls share one page. That matches what a real page does, and it means the second call also checks that the bridge keeps working after a first answer. The sibling OpenPlatformTest and PromotionBridgeTest are moving to the same pattern, so I am keeping the `find` helper and the route setup identical.

The main difficulty is catching the answer. With no custom callback context, the only visible result is the script the bridge evaluates on the core web view. I call `page.getJsBridge().callMethod(TBWopcJsBridge.WV_API_NAME, "invoke", params, token)` with a fresh token per call ("t1", "t2" from a counter). Then I poll `getLastEvaluatedJavascript()` on the shadow of `page.getCoreWebView()` cast to WebView. I look for the token as the first quoted argument, `("tN"`, and parse what lies between that paren and the last `)` as a JSON array. Element 1 is the payload. Using an org.json JSONArray handles any string escaping, so I don't have to unquote by hand. To decide between success and failure I check whether the identifier after the last `.` before the call starts with `onSuccess`; anything else counts as failure. This probably relies on the bridge calling back in the form `something.onSuccess("token", "json")` and `onFailure`, which I still need to confirm against the browser's bridge.

Edge cases: the last-evaluated script may be null before anything runs. It may also be an unrelated script from page load, or the previous call's answer. Matching on a per-call token avoids mistaking the first answer for the second. I reset both `success` and `failure` at the start of `invoke`, which replaces the manual `success = null` between the two calls in the test. I require the index to be greater than 0, not just non-negative, because a call prefix must come before the paren.

The imports need updating. The WindVane WVUCWebView and WVCallBackContext go. Uri, Looper, View, ViewGroup, WebView, BrowserActivity, BrowserHybridWebView, BundlePlatform, org.json.JSONArray and Shadows come in. The class comment should say the page is in the app's browser.

The test should still pin down the same behaviour. The phoneType call gives no failure and a success whose "phonetype" equals Build.MODEL. The unknown method gives no success and a failure with errorCode "4004". Now both results are observed through the real browser page.